The whisper list adapter and the location check in the main activity compare against bare numbers: 2 for the accepted whisper type, 0 for a cleared background and 0 for location mode off. Readers have to guess or trust a comment to know what they mean. Replace them with named values so the code says what it does, without changing behaviour.

In WhispersAdapter, the branch that shows the accepted indicator checks `whisperType == 2`. The adapter gives no hint that 2 means the accepted tab. The constant WHISPER_ACCEPTED on WhisperTabFragment probably carries that meaning, so I'll import the fragment and compare against it. I still need to check that WHISPER_ACCEPTED really equals 2 and is reachable from the adapter, or the indicator will quietly show on the wrong tab. The background reset sets `colorBackgroundSelected` to 0 and needs a comment to explain it. Color.TRANSPARENT has the same value and explains itself, so the comment gets shorter. The #DFDFDF highlight for selected positions stays as it is.

In MainActivity, isLocationServiceOn compares against 0, with a comment naming Settings.Secure.LOCATION_MODE_OFF. Comparing against that constant directly lets the comment go. Settings has to be imported there if it isn't already. No behaviour should change, so a test only needs to confirm three things: the accepted indicator still appears only for the accepted type, unselected rows still clear to transparent, and location-off detection still holds.